Several local variable names in KeywordView make the tag layout code hard to follow. `horizontal2` is really the 7dp left/right padding of a tag. `parent_layout2` and `params2` are the empty spacer view that reserves right-hand space after the count. `house_padding` is the horizontal padding of a label and sits oddly next to `ver_padding`. `lineViews1` holds the views of one row during layout. Please give these locals names that say what they hold, so the code reads clearly when someone next has to change the spacing or wrapping. Rendering and behaviour must not change.

This is a readability pass over local names in KeywordView. Nothing about measuring, layout or drawing should move. In `addKeywordTag`, the tag wrapper gets its padding from two dp values. `horizontal` is 16dp and, as the comment says, is actually used as the top gap. `horizontal2` is 7dp and goes on both sides. The trailing "2" hides that difference. In the later block that adds an empty LinearLayout with a right margin from `R.dimen.sp_100`, the names `parent_layout2` and `params2` suggest a second tag container. In fact it is a placeholder that claims row width so the row wraps. In the label builder, `house_padding` does not describe what the value is, and it pairs badly with `ver_padding`. In the layout loop, `lineViews1` holds the children of row `i` from `rows`.

I am renaming `horizontal2` to `sidePadding`, the spacer pair to `spacer` and `spacerParams`, `house_padding` to `hor_padding` to match `ver_padding`, and `lineViews1` to `rowViews` to match `rows`, `rowHeights` and `rowCount` in the same loop. I am leaving `horizontal` alone. It is probably used elsewhere in `addKeywordTag`, for example in the tag text padding, and renaming it properly means checking every use. That is a separate and riskier edit than this one. The comment next to `setPadding` already explains its double role.

I could extract the dp values into constants or a helper for building the spacer. The code hints at it, since the spacer is built inline with a verbose comment. But that changes structure, not just names, and makes review harder. Keeping this to plain renames means each edited line differs only in an identifier, and correctness can be checked by eye and by the compiler.

The main risk is a name collision. Before renaming I need to confirm that `sidePadding`, `spacer`, `spacerParams`, `hor_padding` and `rowViews` are not already declared in the same method or an enclosing scope. I also need to confirm they do not shadow a field of the same name in KeywordView. A shadowed field would compile silently and change meaning. I also need to catch every reference: the spacer appears in its constructor, `setLayoutParams`, the `rightMargin` assignment and `addView`. The row list appears in the loop bound and in `get(j)`. No other file changes, because these are locals.

A test should only confirm behaviour is unchanged. A keyword view built from a fixed set of `KeywordBean`s should produce the same child count, the same padding on the tag wrappers, the same right margin on the spacer and the same child positions after layout as before. A build plus a visual check of a screen with wrapping tags is the practical minimum.